Our layout code calls PositionUtil.setAnchor with bare integers for the anchor: 2, 4, 8, 12, 16, 18, 20 and so on. Nobody reading CoordinatePackScene or the limited-home screens can tell from the number which corner or edge an actor is pinned to without working out the bit values. That makes the layouts hard to review and easy to get wrong. I want every anchor in these scenes and dialogs written with libGDX's named alignment values, so each call says top, bottomRight and so on. Every actor must stay exactly where it is today.

In CoordinatePackScene, setAnchor takes an int anchor as its second argument, and every call passes a literal. The title uses 2, the period label and the close button 18, the two scroll arrows 8 and 16, the two character illustrations 12 and 20, and the purchase button 4. The offsets after the anchor already carry the meaning, for example negative x for right-hand items and the iPhone X corner offsets. The anchor itself is opaque, though, and that is the part this task is about.

These literals match libGDX's Align bit flags: center 1, top 2, bottom 4, left 8, right 16, with corners as their sums. So 10 is topLeft, 12 bottomLeft, 18 topRight and 20 bottomRight. The offsets also fit that reading. In CoordinatePackScene, items anchored at 18 get negative x and y insets, 12 and 20 get ±10 in x, and 8 and 16 get mirrored x insets. I will still confirm in PositionUtil that setAnchor treats the int as an Align mask and not as some separate scheme of its own. If it does anything else, the rename would be wrong rather than merely cosmetic.

The simplest fix is to pass com.badlogic.gdx.utils.Align constants directly and import Align wherever it is needed. I could add my own named constants or an enum to PositionUtil, but that would create a second vocabulary for the same bits, and the rest of scene2d already speaks Align. Changing setAnchor's signature would ripple into callers I am not touching now. Align's fields are plain int constants, so the values compile to the same literals and layout cannot shift.

The same pattern appears across the limited-home feature, and I want it consistent, not fixed in one file. HomeLimitedScene has the character images, ribbon, header, close button and arrows. LimitedBg has the tiles and decorative backgrounds, including topLeft for set_bg03. LimitedChara anchors its animated image at bottomLeft. CoordinatePackConfirmDialog uses topRight for its close button and center for its two text objects. CoordinatePackResultDialog uses top, bottom and topRight. Each of these files needs the Align import. Other callers of setAnchor elsewhere probably have the same literals and are worth a search.

The edge cases are about reading the numbers exactly. 1 must become center and not left, and 10 is topLeft, not something near topRight. The mapping has to be checked per call, because a single swapped 12 and 20 would mirror a character illustration across the screen. Offsets, the IPhoneX corner and sensor-housing terms, and the scale adjustment on the title stay as they are. Only the anchor argument changes. I am also leaving setCenter calls alone, since they take no anchor.

A test should pin that nothing moves. The cheapest check asserts that Align.top, bottom, left, right, center, topLeft, topRight, bottomLeft and bottomRight equal 2, 4, 8, 16, 1, 10, 18, 12 and 20. Where scenes can be built headlessly, a stronger check records the x and y of the anchored actors, such as the title, close button, arrows and characters, and compares them against the current positions. Failing that, a visual check of the coordinate pack scene and both dialogs against the current screens will do.